When teaching tasks are imported, a mode "1" (分班教学) row with a blank room only gets its class's fixed room at insertion, after the row has been validated. Validation therefore runs with no room. The class's fixed room should apply before validation, so the checks see the room that will actually be stored.

In the import loop, once the class name resolves to a `BaseClass`, I set `vo.setClassId(bc.getId())` and move on. The room is optional. When `vo.getRoomName()` is filled in, it is looked up and applied. When it is blank, the row keeps no room until `insertEducationTask` fills it from the class, according to the existing comment. Any check that runs in the loop before insertion sees an empty room on exactly those rows.

I'll set `vo.setRoomId(bc.getRoomId())` right where the class is resolved, and only when `"1".equals(vo.getMode())`. The room-name block comes after this, so an explicit room still overrides the class default without extra branching. A blank class is stored as 0 and has no `BaseClass`, so it gets no default room. A class whose `getRoomId()` is null leaves the room empty, as before. I'll update the comment to match. I still need to check whether the fill in `insertEducationTask` is now redundant; it is probably harmless to keep as a fallback.

Tests should cover three cases:
- A mode "1" row with a blank room name carries the class's room into validation.
- A named room wins over the class's room.
- A mode other than "1" gets no default room.